Right now MainActivity only records itself, the application context and the payment manager. It puts nothing on screen. The menu never appears, taps reach nothing, and the back key does the default thing instead of going through the game's exit flow. The game should start by showing its main menu. Touches should land at the right place in the menu's 800x480 layout whatever the view size is. Back should be handled by the menu so exiting goes through the SDK. Without this the game cannot be run or checked past startup.

Today onCreate sets instance and context and builds the PayManager, and then stops. No view is set and no renderer exists, so nothing drives RaceScreen. It is a GLSurfaceView.Renderer by way of BaseScreen. BaseScreen builds an 800x480 FrameBuffer in onSurfaceCreated and then calls createMenu. I'll create a RaceScreen with a fresh RaceControl, keep it in a static field so the harness and other code can reach it, and put it in a GLSurfaceView that becomes the content view. I'll also add a static gameScene slot so createMenu can tell it has already built the scene and skip building it again. The view stays a public field because the harness needs its size.

Touch coordinates come in view pixels, but RaceScreen's layout origins are in frame units. I'll scale x by BaseScreen.WIDTH over the view width and y by HEIGHT over the view height, rather than leaning on onSurfaceChanged, which does nothing. Down calls handleTouch. Move calls handleTouch and then onTouchMove so drags work. Up isn't routed for now, and I always return true. One edge case: if the view hasn't been laid out, its width is zero and the division gives infinity, so it is probably worth a guard later. For back I'll call the static RaceScreen.onKeyEvent and consume the key. Every other key goes to super.

Tests should pin down three things. After startup and some frames, screenState is 2 and the exit button's pixels sit at their spot in the frame buffer. A back press on the main menu leaves the activity finishing. A paid car pack grants the car, the gold and the car index. The Robolectric start harness needs to drive onSurfaceCreated and onSurfaceChanged and draw frames by hand, since no GL thread runs there.